In the settings screen, "Share app" and "Rate us" both point to a store link with a placeholder id, "YOUR_APP_ID", instead of our real app. Recipients of a share get a dead link. Tapping rate opens a store page that does not exist. The link should name this app. The "Write us" feedback mail has a problem too. It is sent as plain text, but its lines are separated with HTML break tags, so mail clients may show the tags literally. The body, with its device details, should read as normal separate lines.

Right now the "shareapp" case builds EXTRA_TEXT from the ISShareAppTitle string plus a space and the literal "market://details?id=YOUR_APP_ID". The "rateus" case parses that same placeholder into marketUri. Neither refers to the installed app. I could hardcode the real application id in both places. Instead I'll use requireContext().getPackageName(), so the link follows whatever id the build produces and can't drift from it again. The fragment is inside a click handler, so it is attached there and requireContext() is fine. The KotlinIntrinsics null check on marketUri and the chooser wrapping stay as they are. The existing label text "parse(CCommon.marketURL())" is odd, but it is only a message string, so I'm leaving it alone.

For "writeus", the body starts with "Please write your feedback here." followed by four "<br />", then the Device Info block whose lines are also joined by "<br />". The comment above it admits the intent type is plain text. I'll switch every separator to "\n" and keep the same layout: four breaks after the prompt, then OS version with the incremental build, API level, device, and model with product. I'm not switching to an HTML body, because plain text is what the intent declares and what mail clients handle consistently. The stale comment gets rewritten to say the lines are joined with line breaks.

The settings test should pin both links to the real id. The share intent's EXTRA_TEXT, taken out of the chooser's EXTRA_INTENT, should end with a space followed by the full store link. The rate intent's data string should equal that link exactly, rather than only having a "market" scheme, which the placeholder also had. That way a placeholder can't pass. If I can, it would also be good to check that the mail body contains no "<br />".